The immersive video fragment's SDK listener callbacks use meaningless parameter names such as var1, var2 and var3 for the event payload maps. The same holds for the grid video and news tabs fragments, which use p0/p1 or var1/var2. This makes the handlers hard to read and review. It also makes it easy to pass the wrong argument to upEvent when a callback has several parameters. All of these callbacks should use descriptive names, with the SDK's map called data, so the three fragments read consistently. Event names, payloads and toasts must behave exactly as they do now.

In the immersive video fragment, the anonymous listener overrides a long run of SDK callbacks. These are onDPVideoPlay, Pause, Continue, Completion and Over, plus onDPRequestStart, onDPClickAvatar, onDPClickAuthorName and onDPClickComment, and each takes a MutableMap<String, Any>? named var1. Every one of them just forwards that map to upEvent under the callback's own name. A few callbacks take more arguments. onDPReportResult takes isSucceed plus var2. onDPClickLike takes isLike plus var2. onDPRequestFail takes code, msg and var3. In each of those, the map is passed as the second argument to upEvent and the scalar values go into parmsData.

The problem is readability. A positional suffix tells the reader nothing, and it drifts with arity: the same payload shows up as var1 in some callbacks, var2 in others and var3 in onDPRequestFail. A reader has to count parameters to see which one is the SDK's data map. Where the scalars already have good names (isSucceed, isLike, code, msg), only the map is still opaque. The sibling fragments share the same pattern. The grid fragment uses p0/p1/p2 and the news tabs fragment uses var1/var2, so I'm renaming all three together.

I'll rename the map parameter to data everywhere and update its single use inside each body. Kotlin overrides may rename parameters freely. The SDK interface's own names matter only for named-argument calls against the interface type, and nothing here calls these callbacks that way; the SDK invokes them positionally. I considered a broader cleanup, such as collapsing the identical forwarding bodies into a helper or renaming parmsData. Neither helps the goal, and parmsData probably belongs to upEvent's signature in the base fragment, which would widen the scope. So this stays a pure rename.

Some edge cases need care. In onDPReportResult and onDPClickLike, the renamed map has to stay in the same argument slot, and the hashMapOf entries for isSucceed and isLike must still read the boolean parameter. A careless rename could swap them. The same goes for onDPRequestFail, where code and msg keep their names and only var3 becomes data. The type stays MutableMap<String, Any>? here, while the sibling fragments use Map<String, Any>?. I'm leaving each as it is, because changing a type could break the override match.

Other parts of the file need a look too. onDPRequestSuccess builds its own map for parmsData and is unaffected. There is also a comment block plus a branch after upEvent in onDPReportResult that shows a report toast, and I should check that it doesn't reference the old name var2. In the sibling fragments, the boolean and position parameters get descriptive names as well: isSucceed and position, replacing p0 and var1. Their if (isSucceed) toast branches and the "position" string value have to follow. The news tabs KDoc @param tags also need updating so they don't name parameters that no longer exist.

There is no behavior to change, so the best check is that everything compiles and the emitted events stay the same. A test that drives each listener callback with a known map should assert that upEvent receives the same event name, the same map instance and the same extra string parameters as before. The key cases are "true"/"false" for isSucceed and isLike, and the code/msg pair for onDPRequestFail.